The detail screen's numbers come from accessors whose names do not match what they mean. Magic resistance is read through a "persistent" value, and the gold line is read from an "ammo count". The values shown are correct, but the names mislead anyone maintaining the screen, effects or tests. The accessors and the screen should read as magic resistance and gold, consistently across the codebase.

Right now DetailScreen computes the magic resistance percentage as Math.min(player.getPersistentValue() * 20, 80). It prints gold from player.getAmmoCount(), and it appends the magic-resistance description when item.isPersistent() is true. Underneath, Entity backs isPersistent and getPersistentValue with flag 524288. Creature2 adds one per active equipped item and caps the total at 4. Its ammo getter returns Integer.MAX_VALUE when flag 16384 is set. So the behaviour is fine and only the vocabulary is off. The screen's own labels are MAGICRESISTANCE and GOLD, which makes the mismatch obvious.

I'm renaming the accessors rather than adding aliases, so there is only one name for each concept. In Entity, isPersistent becomes isMagicResistant and getPersistentValue becomes getMagicResistance. In Creature2, the overrides follow the same names, getAmmoCount becomes getGold, and setAmmoCount becomes addGold, because it actually adds. In Entity, markPersistent becomes setMagicResistant. Every caller has to follow: Effect's slow and drain logic, this screen, and ItemsTest. Comments also need updating where they mention persistence or ammunition. The arithmetic stays as it is, including the 80% display cap and the unlimited-gold flag. Existing tests that check the displayed percentage and the gold total should keep passing unchanged.